In OfferwallActivity, the code that installs and removes the crash reporter is hard to follow because of vague names. The tracker is a one-letter `t`, and the field holding the reporter is called `myHandler`, which reads much like the separate `mHandler` used for callbacks. Rename these so the onCreate/onDestroy handler swap is obvious to the next reader, with no change in behaviour.

Right now onCreate builds a Tracker stored in a local named `t`. It saves the current default uncaught exception handler in `previousHandler`, wraps it in an ExceptionReporter kept in the field `myHandler`, and installs that as the default. onDestroy puts `previousHandler` back only if the current default is still `myHandler`, so a handler installed later by someone else is left alone. The logic is fine. The names are the problem. `myHandler` sits right next to `mHandler`, whose callbacks are cleared a few lines above the identity check in onDestroy. A reader can easily mix the two up, and `t` says nothing about what it is.

I'll rename the local to `tracker` and the field to `exceptionReporter`. The field is declared as Thread.UncaughtExceptionHandler, alongside `previousHandler`, and I'll keep that type. The only thing compared against it is Thread.getDefaultUncaughtExceptionHandler(), so narrowing the type gains nothing. All uses are the creation and install in onCreate, the declaration, and the identity check in onDestroy, and all of them have to change together. This is a rename only, so there is no new behaviour to test. The existing check still matters: after onDestroy, the default handler should be `previousHandler` when nothing else replaced it, and it should be left unchanged when something did.